On platforms whose default charset is UTF-8, the dump viewer can pick the wrong segment as the HPI module when it reads old Linux JVM cores. It looks for the 0xaa55aa55 RAS bit pattern by decoding raw bytes into Strings with the platform default charset. Under UTF-8, any invalid byte above 0x7f turns into the same replacement character, so a "HPIRAS" block followed by unrelated bytes such as 0x80558055 counts as a match. Matching should be byte-exact whatever the platform charset is. The old-dump test fixtures should also catch this kind of false match.

In the layout and module code, the HPI search builds its pattern Strings and its buffer Strings with new String(byte[]), which uses the default charset. The check relies on one char per byte, and under UTF-8 that does not hold. Each lone 0xaa byte becomes U+FFFD, and so does a lone 0x80, so the little-endian pattern 55 aa 55 aa decodes to the same String as 55 80 55 80. The fix on the reader side is to decode with ISO_8859_1 in the pattern constants, in the segment scan, and in the bit-pattern comparison in HPIModule.populate. That charset maps each byte to exactly one char, and the existing indexOf logic can stay. Comparing byte arrays directly would also work, but it means rewriting the indexOf-based scan and the data.indexOf("HPIRAS") loop. A fixed one-to-one charset keeps the change small.

This is about the 32-bit EM_386 core built in OldDumps. That fixture currently has only honest data, so it passes whether the decoding is right or wrong. I want it to hold a decoy. I will add an extra PT_LOAD of one page at vaddr 0x20000, placed before the two PT_LOADs of memory(). Because it comes first in the program headers, it is probably the first segment the search reaches. The decoy begins with "HPIRAS\0\0", followed by 0x80558055 as a little-endian int. Under UTF-8 that int decodes exactly like the real pattern, and under ISO_8859_1 it does not. After that comes a header-like run of words whose thread-queue pointer is 0x20040, which lies inside the same page where everything is zero. So if the decoy wins, the parsed process has an empty thread queue instead of the two threads the real block provides. The failure should show up in what the test asserts, not just in a trace line.

Adding a program header has knock-on effects. The header count in the ELF header goes from 3 to 4. Every program header is 32 bytes, so the PT_NOTE's file offset moves from 148 to 180. The buffer grows by a page, from 0x1008 + SIZE to 0x2008 + SIZE. The decoy's file offset is 0x1008 + SIZE, right after the second memory load, which is where the buffer position ends up after writing memory(), so I can write the decoy bytes straight after. The class comment needs to describe the new load too.

The test should pin down that the two queued threads and the XHPI data are still found from this fixture. That only holds if the search rejects the decoy, and on a UTF-8 default charset it guards against a return to default-charset decoding.